When a CoordinatorLayout receives system-bar insets through DispatchAdapter, the behaviors of children that fit system windows never get to handle them. The insets come back unchanged. Each such behavior should get the insets in turn, and the result should reflect any consumption, so children can claim the insets.

Right now the insets handler in DispatchAdapter stores the new insets, updates willNotDraw, and then runs a loop over the children that does nothing useful. It checks fitsSystemWindows, a non-null behavior and whether the insets are consumed, and breaks on that, but it never hands the insets to anyone. Because the loop only runs when the insets are not consumed, that break can never fire. The method then returns the original systemBarInsets. The cause is probably that CoordinatorParams.behavior is typed as Any?, so there is nothing to call. I'll type it as CoordinatorLayout.Behavior<View>?, keep a running appliedInsets, pass it through each qualifying behavior's onApplyWindowInsets, stop at the first consumption, and return appliedInsets. The skip for identical stored insets stays, and in that case the input comes back unchanged.

The test adds a fitsSystemWindows child whose behavior returns CONSUMED. It then applies insets with a top value that differ from the stored ones and asserts that the result is consumed.